The story-viewing screen's WebView is never released when the activity closes. Its geolocation database points at a hard-coded path belonging to another app. When the download/ads step throws, the user sees nothing. Release resources on close, use this app's own storage, and tell the user about failures.

Right now open_story builds its WebView in onCreate through prepare_web_view and never tears it down. The view, its renderer and its JavaScript state outlive the activity. I'll add an onDestroy that calls super and then wv.destroy(). The geolocation setting uses the literal "/data/data/org.itri.html5webview/databases/", a directory under another package's data folder that this app probably can't write to. Switching to getFilesDir().getPath() keeps the data inside our own sandbox without hard-coding a package name.

The catch block at the end only logs with Log.e("ads", ...), so a failure is silent. I'll add a long Toast built from R.string.Sorry plus e.getMessage(). The message can be null, which would show "null", and that's acceptable. Since wv is always assigned in onCreate, I won't null-guard it here. The fragment and start_rec get matching guarded versions, and the other WebView helpers get the same path fix. A test should check that finishing the activity destroys the WebView, and that a forced exception in that path shows the toast.